The network-result callbacks on BasePresenter have been renamed from onJsonTaskResult and onJsonArrayTaskResult to onJsonResult and onJsonArrayResult. OrderCommitPresenter and several sibling presenters still override and call the old names. The module no longer builds cleanly, and order-commit results may stop reaching this presenter. Its handling needs to follow the new names with no change in behaviour.

OrderCommitPresenter overrides onJsonTaskResult and onJsonArrayTaskResult. Each one first runs the PatchProxy guard and then delegates to super under the same name. The JSON-object handler then returns early on a null result before it works with the commit data: PSCCommitOrderData, OrderSubmitResp and the OrderIds list. Once the base callbacks are called onJsonResult and onJsonArrayResult, the @Override annotations fail to compile. The super calls also point at methods that probably no longer exist. I am renaming the two overrides and their super calls to the new names. That is simpler than keeping old-named bridge methods in BasePresenter, and it matches the same rename in CartProductsPresenter, DeliveryInfoPresenter, CartDeliveryPresenter, ShippingTimePresenter and CashPayPresenter.

The ordering has to stay exactly as it is. The PatchProxy guard runs first with its redirect ids, 24880 for the array callback. Super still sees every result, null included, before the local null check, and the comment about that stays accurate. I will search the project for any remaining callers or overrides of the old names, including task listeners that dispatch into these callbacks. A test should show that a successful commit result delivered through onJsonResult still reaches the view. It should also show that a null result is passed to super and otherwise ignored.